When the server answers the add-recruitment-information request with something that is not JSON, such as a plain-text error or an HTML page, the loading indicator stays on screen and the user gets no message. The loading state should always end, and a response that cannot be parsed should be shown to the user as an error instead of being silently swallowed.

In OnSuccessReturn, the presenter parses result.toString() with JSON.parseObject before it calls getView().hideLoading(). The existing comment says a non-JSON result throws at that parse, so hideLoading is never reached. Control lands in the generic catch (Exception e), which starts with e.printStackTrace(). Nothing in that path hides the loading view, so the screen appears stuck. The fix is to call hideLoading first, so it runs whatever the payload looks like, and to give the parse failure its own handling. I add a catch for fastjson's JSONException ahead of the generic Exception catch, and in it show the raw result text through getView().showError. Rather than inventing a generic message, I show the raw text because for a non-JSON reply it is probably the server's own explanation.

The showError call sits in its own try so that a failing view, possibly one already detached, cannot break out of the callback. The generic catch stays for everything else. Inputs that parse but give a null object, or a null result, probably still reach that generic catch, though hideLoading has run by then. The success rule of comparing status as text and the msg fallback stay unchanged. A test should check that a plain-text result hides loading and calls showError with that text, and that valid JSON with status 1 still reports success.